The fields in BrowseFragment have misleading names. The MyContentStyles instance is called recordingMapper, the MyContentLocalization instance is called contentMapper, and the BrowseController is called listAdapter. None of these objects is a mapper or an adapter. Anyone reading the fragment has to look up each type to learn what the field holds, and the names hint at the wrong role. The fields should be named for what they hold. This matters because the fragment is being worked on and the bad names invite mistakes. Behaviour must not change.

BrowseFragment builds its collaborators in the view-creation step. It makes a MyContentProvider as loader, a MyContentStyles from getResources() stored as recordingMapper, and a MyContentLocalization stored as contentMapper. On each load it creates the presenter through PresenterFactory.Companion.create and a BrowseController stored as listAdapter. The localization object goes to DeleteConfirmationDialog in both confirmDelete and confirmDeleteAll, and to NoItemsDialog in openDetails when a collection has no recordings. The styles and localization objects both go to DetailsFragment.newInstance. The controller is used by showContent for bind and selectFirstElement, and by perform, which resets the selection to index 0.

The names no longer fit the types. MyContentStyles does not map recordings; it supplies styling built from resources. MyContentLocalization supplies strings. BrowseController controls the browse view; it is not a list adapter. These are probably leftovers from earlier designs. They make the code at each call site read wrongly. A call such as DetailsFragment.newInstance(recordings, recordingMapper, contentMapper, this) suggests two mappers, when it actually passes a theme or style provider and a localization provider.

I want to rename the fields to styles, localization and browseController, so each name says what the field holds. I considered changing the declared types to broader interfaces, but that goes beyond a rename. Whether MyContentStyles and MyContentLocalization implement the ThemeProvider and LocalizationProvider types that DetailsFragment takes still needs a look, and I leave the types as they are. I also leave loader, presenter, collection and fragmentId alone. Their names are good enough, and keeping the scope small makes review easy. The comment in perform names the field, so I update it to mention browseController, or it will point at a name that no longer exists.

Edge cases are few, since nothing is reordered. The null check in perform must stay. It protects the case where perform runs before the first load has created the controller, and the comment explains that guard. Every load still builds a fresh presenter and controller, replacing the old ones. Each time content is shown, the first element is still selected and focused again. Because these are private fields, no code outside the fragment can refer to them, and the compiler will catch any use I miss.

The same cleanup fits nearby files, and I handle them together. In DetailsFragment, the ThemeProvider field called repository becomes themeProvider, and the key-listener lambda parameter direction becomes keyCode, which is what it holds. In VodGridAdapter, ratio and ratio2 become portraitHeight and portraitWidth, and the redundant calculatedImageHeight local goes away in favour of imageHeight. The literal -1 passed to addRule becomes RelativeLayout.TRUE. The cast on the locked-poster drawable also goes, with the variable renamed to lockedPoster. Dropping that cast only compiles if getThemedImage already returns a BitmapDrawable, so that is worth checking.

Testing should show that nothing changed in behaviour. Useful checks are these: perform before any load does not crash. After a load, showContent binds the data and selects and focuses the first item. An empty collection brings up the no-items dialog instead of details. Both delete confirmations still forward confirm to the ConfirmationDialogResult. A build plus the existing UI checks should cover the rest.